On the followers screen, search misbehaves in two ways. When I view another user's follower list, the search can hit the wrong list, because it goes by whichever tab happens to be selected. When I clear the search box, a late search can still return and replace the unfiltered list I just restored. Searching someone else's list should always search their followers, and clearing the search should leave the normal list in place.

The search method picks its request by switching on mBinding.tlSelection.getSelectedTabPosition(). On the follower list of a user other than myself, the tab layout probably still holds a stale or meaningless selected position, so the switch can land on a case other than FOLLOWER_TAB_INDEX. When isOwnFollowerList is false, I want the switch to always take FOLLOWER_TAB_INDEX, so that searchFollowersWithPagination runs with mFeedUserId. Hiding or resetting the tabs would also work, but forcing the index at the point of the switch is the smallest change and makes the intent clear.

When the query is emptied, the code resets searchKeyword and isSearching and reloads through onTabSelectedAction. A pending debounced query can still be live in searchDisposable and fire after that. So I dispose searchDisposable if it is not already disposed, and null publishQuery. The code that builds the query stream needs a check to confirm it recreates publishQuery when it finds it null. A test should pin two things: searching a non-own list calls the followers search whatever tab is selected, and clearing the search with a pending query leaves the unfiltered list showing.